The header and footer sizing logic in KolRefreshLayout is hard to follow. Its comments still refer to opaque names like f0, h0, l0, m0, B and U, which no longer match the fields the code actually uses. Local variables holding the max drag rates are also named l0 and m0. Anyone reading the code has to guess which values the comments mean. I want the comments and local names to say what they are in readable terms, so the drag-rate and layout rules can be understood and maintained. Behaviour must stay exactly the same.

The code computes a header height of 30dp rounded to pixels and stores it in mHeaderHeight when it differs and mHeaderHeightStatus allows replacement with refreshing. It then measures and lays out the header view. For the translate style it shifts the header up by mHeaderHeight. Finally it calls onInitialized with a max drag distance. A drag rate below 10 is treated as a multiplier of the height, otherwise as pixels. The footer follows the same steps with mFooterHeight and mFooterMaxDragRate. It subtracts the footer height for every style except translate. Then mEnableLoadMore is set to itself or to the negation of mManualLoadMore.

The problem is only readability. The comments describe this logic using labels f0, h0, l0, m0, B and U, which appear nowhere as real identifiers except the two locals l0 and m0. Those locals hold mHeaderMaxDragRate and mFooterMaxDragRate, so a reader has to map each cryptic label back to a field by inspection. I want every comment to name the real field it talks about. I will also rename the two locals to headerMaxDragRate and footerMaxDragRate so the below-10 multiplier expression reads on its own.

I could drop the locals and read the fields directly inside the expressions. I'll keep them. Copying the field once before setting mHeaderHeightStatus and calling onInitialized keeps the evaluation order as it is now, and renaming carries no risk. Inlining is probably equivalent, but keeping the locals means I don't have to argue that point. The conditions stay as they are: phf != mHeaderHeight, the canReplaceWith check, style == translate for the header, style != translate for the footer, the < 10 threshold, and the final OR. The worked examples in the comments (90 and 79 for the 30dp rounding, 2.5 × 90 = 225) still hold, so I'll leave them and only reflow the wrapped lines.

This pass is about readable naming. The same kind of cleanup is worth applying where a callback parameter is still called p1. In MyCommunityFragment the onTabSelected invoke parameter becomes tab, and the body that reads dimKey and resets the page index is left alone. Other places may carry similar opaque names. They need a look, but I won't change behaviour anywhere to fix them.

Since nothing functional changes, a test should pin the existing behaviour and not anything new. On a device with density 3, the header and footer heights come out as 90. With a drag rate of 2.5 onInitialized gets 225, and with a rate of 10 or more it gets that value as pixels. The translate style puts the header mHeaderHeight pixels above its inset position. The footer is offset by mFooterHeight for non-translate styles only. mEnableLoadMore stays true once true, and otherwise follows !mManualLoadMore. If those pass both before and after, the rename is sound.